When the system recreates the stock-consistency animals dialog, for example after a configuration change or process restore, the app crashes because the animal list was never assigned. The dialog should open without crashing in that case and simply show an empty list.

In ConsisteAnimaisEstoqueDialogFragment, `animais` is a lateinit ArrayList<WrapperAnimal> that callers set before showing the dialog, and onCreateView passes it to animaisAdapter.updateElements. When the system recreates the fragment, it builds a new instance through the default constructor, so nobody sets `animais`. Reading it in onCreateView then throws an uninitialized-property exception. The current doc comment even says so.

The smallest fix is to call updateElements only when `::animais.isInitialized` is true. The adapter then keeps whatever empty state it starts with, which is probably empty, and the OK button wiring still runs. Saving the list in arguments or instance state would keep the data, but WrapperAnimal may not be parcelable, so I accept an empty list. I'll update the doc comment to say that. A test should recreate the fragment without assigning `animais` and check that the view inflates with an empty list and no crash. It should also check that an assigned list still shows up.